This activity, a screen of fifteen channel rows that open YouTube video pages and may show an interstitial, does not use the real ad SDK or AndroidX. It extends an unclear base class, and its ad calls go through placeholder types and single-letter methods, so it cannot build against the actual Google Mobile Ads and AppCompat libraries. The sibling activities are moving to the real APIs, and this one should too. There is also a bug to fix: when an interstitial loads, the reload callback is handed the load-callback object instead of the activity.

Right now funnyyoutube extends CompatActivity. It configures test devices with MobileAds.b(new TestDeviceConfig(...)) and starts the SDK with MobileAds.a(this, new NoOpCallbackThree()). The banner is requested through adView.a(...) with an AdRequestParams built from an AdRequestParams.AdRequestBuilder. In loadInterstitialAd it calls FullScreenAd.load with a FullScreenAdLoadCallback. Its onLoaded(Object) casts the result to FullScreenAd, stores it in interstitialAd, and attaches a FunnyYoutubeReloadTask through setContentCallback. onLoadFailed(LoadError) sets the field back to null. None of these names match what the real libraries expose, and the other activities (Fun1, Home, funnyyoutube4) are switching to AppCompatActivity, AdRequest, RequestConfiguration, InterstitialAd and InterstitialAdLoadCallback. This file has to make the same move, or the project will not build against the real SDK.

The mapping is direct. CompatActivity becomes AppCompatActivity. TestDeviceConfig becomes a RequestConfiguration built with setTestDeviceIds(deviceIdList) and passed to MobileAds.setRequestConfiguration. MobileAds.a becomes MobileAds.initialize, and I keep NoOpCallbackThree as the init listener. Both request paths build their request with new AdRequest.Builder().build(), and the banner uses adView.loadAd. The interstitial uses InterstitialAd.load with an InterstitialAdLoadCallback, whose overrides are onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError). The typed parameter removes the Object cast. setContentCallback becomes setFullScreenContentCallback. The field's type changes to InterstitialAd. The null-on-failure contract documented on the field stays, and the click handlers still test it before showing.

The one behavioral point is the reload task's argument. Inside the anonymous callback, bare this is the callback, not the activity, and the existing comment says so. FunnyYoutubeReloadTask probably needs the activity so it can reach interstitialAd and call loadInterstitialAd after the ad is dismissed. Passing the callback object does not give it that. I will pass funnyyoutube.this, so the task gets the outer instance the way the siblings' inner reload classes write the outer field. I also drop the comment, because it no longer describes the code. I still need to check FunnyYoutubeReloadTask's constructor and make it take funnyyoutube, and confirm that it implements or extends FullScreenContentCallback so the setter accepts it. FunnyYoutubeCounterListener must extend the SDK's AdListener for setAdListener to compile. NoOpCallbackThree must implement the SDK's initialization listener. The MobileAds import is probably already the real com.google.android.gms.ads one, but that is worth a check too.

Edge cases mostly stay as they are. A failed load still nulls the field. A load that never finishes leaves whatever the field held. Taps with no ad loaded still only log. The banner and the first interstitial are still requested only inside the existing ad gate in onCreate. Test-device configuration is still applied even when the ID list is null; a null list only means no extra IDs are added. I should also look at the rest of the file, such as the click handlers calling show and any layout references, for leftover placeholder method names that need the same treatment.

For tests, compiling against the real SDK and AppCompat is the first check. Beyond that, a test should pin down three things. A successful load stores the ad and attaches a reload task built with the activity itself. After the ad is dismissed, the activity requests a new interstitial. A failed load leaves interstitialAd null, so the next tap opens MainActivity without trying to show an ad.